When a new search is started while the search screen is already open, the screen keeps showing results for the first query. A new search should show results for the newly entered query, as users expect from any search box.

Today SearchActivity reads `query` through a `lazy` delegate from `intent.getStringExtra("query")`. That means it is read once from the launching intent and never again. When a second search arrives, `onNewIntent` calls `initFrag()` again. But `getIntent()` still returns the original intent, because `onNewIntent` does not replace it, and the lazy value is already fixed anyway. So the fragment is rebuilt with the old query. Two things are wrong, and both need fixing: the activity's intent has to be replaced with `setIntent(intent)` in `onNewIntent`, and `query` has to become a plain getter so each access reads the current intent. Fixing only one leaves the stale value in place. The `LazyThreadSafetyMode` import then goes unused and can go.

A test should launch the activity with one query, deliver a new intent with a different query, and check that the fragment gets the second one. `initFrag` probably reads `query`, but I still need to confirm that. The network test helper is changing alongside this, probably for search tests against a Retrofit service.